Every screen that opens the UCrop cropper, including the main activity's saved-file crop, the photo-bender flow, the photo helper and the photo-on-photo dialog, should tint its active crop controls in the app's main color. That call needs to match the UCrop options API the project uses, so the crop flows build and look consistent again.

In MainActivity, the crop path decodes the saved file's bounds, builds a UCrop.Options, sets the toolbar widget color and then calls setActiveControlsWidgetColor with AppController.getAppMainColor(activity). It then hands UCrop an output jpg in the saved location. The problem is probably that the UCrop library the project depends on names this option setActiveWidgetColor, so the current call does not fit. The same pattern appears in PhotoBenderHelper, PhotoHelper and DialogPhotoOnPhoto, so all four call sites need the same rename or the build stays broken.

I am keeping the same color source, AppController.getAppMainColor(activity), and changing only the setter's name. The behavior stays as intended: the toolbar widgets and the active controls share one tint. I am not wrapping this in a shared helper, because each site builds its own options next to different output paths. To check, the project should compile, and opening the crop screen from each flow should show the active controls in the main color.